The order goods adapter, and the other list adapters, cast the holder's view lookup to ImageView before each image load. These casts look redundant, since the lookup already returns the needed type. That makes them noise and a source of warnings. The adapters should load the same images from the same URLs, written without the casts.

In convert, both image loads wrap helper.getView(...) in an (ImageView) cast before handing it to GlideUtil.loadImageView. One load is the shop logo inside the confirmOrderResponse null check. The other is the goods image from item.getMaster_map(). BaseViewHolder.getView probably returns a generic view type inferred from the call site. Since loadImageView takes an ImageView, the compiler should infer ImageView on its own, and the cast adds nothing. I remove the casts rather than add a typed helper or change GlideUtil. The call sites stay as they are, and the same cleanup applies to every adapter that uses this pattern.

Behaviour should not change. The compiler still inserts the checked cast, so a wrongly typed view fails the same way as before. I still need to check that loadImageView has no overload that takes a plain View, because that would make inference pick another method or become ambiguous. The ImageView import may become unused and should be checked. The URLs keep the "http://shop.example" prefix joined to the path, unchanged. The main test is a clean compile. After that, the logo and goods images should still appear in the order list.